The flip clock widget edit page does not work. Opening it shows no content: the toolbar, preview and option lists never appear. The page is also tied to generic binding and adapter types that are not its own. The theme adapter it refers to serves the theme customize and theme choice pages, not flip clock font colours. The preview sizing code is written against an unclear layout-params type with single-letter fields, so nobody can tell what each value controls. Users should be able to open the page and see a correctly sized portrait or landscape flip clock preview.

Right now `onCreate` in `WidgetFlipClockEditActivity` calls `super.onCreate` and then goes straight to `binding.toolbar`, the status bar and the preview setup. Nothing ever attaches `binding.root` to the window. The base class is constructed as `ThemeActivity(0)`, which probably means it has no layout to inflate on its own. So the binding can be built and configured, but it stays off screen and the user gets an empty page. The iOS clock edit activity has the same shape and needs the same fix. I'll call `setContentView(binding.root)` right after `super.onCreate` and before anything touches the toolbar, so every later call works on views that are really shown.

The imports are the second problem. `ActivityBinding` and `ThemeAdapter` are generic names that don't say which page they belong to. `ThemeAdapter` takes a `ThemeCustomizeActivity` or a `ThemeChooseActivity` and lists orientations or clock themes, so it is not what this page needs for flip clock font colours. I'll import `WidgetFlipClockEditPageBinding` and `FlipFontColorAdapter` directly, aliased to the existing names. That keeps the rest of the file unchanged while tying it to the right types. The theme edit activity is being handled the same way with its own aliased binding and listener. I could rename every use site instead, but that would touch far more lines for no change in behaviour.

Third, the preview sizing casts `binding.previewLayout.layoutParams` to `y.d_2`. It then sets fields named `R_2`, `S`, `F`, `i`, `t`, `v` and `l`, and it builds the clock's params with a `y.d_2` constructor. It is unclear what that type is or what those fields mean. The code uses `ConstraintLayout.LayoutParams.WRAP_CONTENT` and `PARENT_ID` on those same objects, so the intent is plainly ConstraintLayout params. I'll write it against `ConstraintLayout.LayoutParams` with the named properties: `matchConstraintPercentWidth` for `R_2`, `matchConstraintPercentHeight` for `S`, `verticalBias` for `F`, and `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` for `i`, `t`, `v` and `l`. The numbers stay the same, so the layout should come out the same.

There are some edge cases. The cast only holds if `previewLayout` sits directly inside a ConstraintLayout in the new page layout, so I need to check that layout file. Otherwise either provider branch throws on open. The portrait-provider branch keeps its `setPadding(0, dp(0), 0, dp(20))`. When `widgetInfo` or its provider is null, or the provider is neither flip clock class, no preview view is added, which matches current behaviour. In landscape the landscape-provider branch only changes `matchConstraintPercentHeight`, and it leaves width and height as the layout declares them.

Beyond this file, other pages referencing the generic binding and adapter need the same alias treatment. The iOS edit page also stops calling `NullChecks.applyThemeStyle` in favour of `TimerEvents.applyThemeStyle`, and its `showColorPicker` callback becomes a plain `(Int) -> Unit`.

A test should open the activity for each provider in both orientations and assert that the content view is the binding root. It should also check the preview's layout params. For the portrait provider in landscape, expect wrap-content height, zero width and 0.5 percent width. For the portrait provider in portrait, expect zero width and height, 0.4 percent width and 0.8 percent height. For the landscape provider in landscape, expect 0.28 percent height. Finally, the added clock view should be match-parent by wrap-content, with vertical bias 0.36 and constrained to the parent on all four sides.